The dataset provider hands callers raw JSON strings for both the XMD lookup and the dataset lookup. Every consumer then has to parse that JSON itself. The lens provider has the same problem. The provider rows should instead carry the typed objects that the Wave client returns, so that consumers get structured XMD and dataset data directly. The URI handling and single-row cursor behaviour should stay as they are.

Right now DatasetProvider's two branches both take the path segments and call into WaveClient. The XMD branch takes the second-to-last segment as the datasetId and the last as the type, then calls getXmdMain. The dataset branch takes the last segment and calls getDataset with true. Each stores the returned String as the cursor's only row and resets position to -1 so the first moveToNext() lands on it. WaveClient's getXmdMain and getDataset now return Xmd and DataSet objects rather than strings, and getLensBundle returns a LensBundle. So this file must hold those objects in cursor.rows or it won't compile.

I'll import Xmd and DataSet and put the object straight into Collections.singletonList. I won't serialize back to JSON, because that would throw away the typing we want. LensProvider gets the same treatment with LensBundle. I still need to check that cursor.rows and the cursor's getters accept non-String rows. Callers that read a string column probably also need updating. A test should assert that both URIs produce exactly one row and that the row is the returned object. It should also check the size guards: with too few segments, no rows are set.